The pager and adapter click listeners read step and plot fields through repeated explicit casts to the view-model part types. The casts add noise, and they hide type mismatches from the compiler. The adapter list is already typed by its element, so these reads should go through that typing directly, with no change in behaviour.

StepEditClickListener builds the intent for EditWeddingPlanActivity. It reads StepSN from this.owner.owner.detail.Steps and StepStatus from this.owner.list, and casts each element to PlotDetailViewModel.PlotStepPartModel first. PlotStepAdapter extends BaseListAdapter parameterised on that step type, so its list probably already yields PlotStepPartModel. Steps on the detail model is probably a typed list as well, though I still need to check its declaration. If both are typed, the casts do nothing and the import exists only for them. I'll drop the casts and the import. I won't keep a local typed variable, because the plain field access is shorter and reads just as clearly.

The same cleanup goes into StepStatusClickListener, PlotStepAdapter, PlotOpenClickListener and PlotListImageClickListener, so the pager code stays consistent. Behaviour must not change. Both lists are still indexed by the same position, so the ordering comment still holds, and IsSelf stays true. If Steps is a raw list, compilation fails, and the build itself is the real check. A test could confirm that the intent extras carry the same StepSN and StepStatus values as before.